The shared test helper that waits on a condition only runs main-looper work that is already due. Anything the app posts with a delay never runs, so waits on it time out. Waiting should also let delayed main-thread work run, so the new login and settings tests can finish.

Right now `Server.await` polls the condition and, between checks, calls `idle()` on the main looper's shadow and then sleeps 5 ms. It gives up after 30 seconds of wall time. `idle()` only runs tasks due at the looper's current time, and that clock does not move by itself. A `postDelayed` callback is therefore never reached. That could be fragment work behind a tab click in `LoginActivityTest.page`, or the step that ends in `isFinishing()`. The wait just spins until the timeout.

I'll have each turn call `idleFor(10, MILLISECONDS)` instead, so the clock moves a little every turn. I'm not jumping straight to the end of the queue. That would fire far-off timers early, and the condition could no longer be seen as it becomes true. A long delay now takes many turns, each with a 5 ms sleep, against the unchanged 30-second limit. That is probably fine for short UI delays. The doc comment needs to mention the clock stepping ahead. The tests to watch are the ones that wait on activities finishing and on tab fragments getting their views.